The top-up screen carries explicit casts that add nothing: the selected top-up item is cast to TypeBean, and the pay SDK info result is cast to PaySdkInfoBean?. The compiler probably flags both as redundant or "no cast needed". The casts should go, with behaviour unchanged, matching the same cleanup in other screens.

When an amount item is clicked, TopUpActivity already casts the adapter to TopUpAdapter. It then reads `data[select]` and casts that element to TypeBean before taking `amount`. The adapter's data list is probably typed as TypeBean already, so that cast does nothing and probably draws a warning. In the pay callback, the result of `StringRequest.getBean` is built from a `TypeToken<PaySdkInfoBean?>`, and is then cast to `PaySdkInfoBean?`. That looks like a generic helper that returns the token's type, which makes the second cast redundant too. I still need to check its signature to be sure before relying on inference.

The fix is to delete the two casts and leave everything else alone. The `!!` on `paySdkInfoBean` stays, so nullability handling does not change. Other screens get the same treatment: HomeFragment, SearchAct, AddressListActivity, CollectTechnicianFragment, ChooseCityActivity, and the getView casts in TechnicianAdapter. No runtime behaviour should change. A compile with no new type errors, plus a quick manual tap-through of the amount selection and the Alipay path, is enough to confirm it.